With the 3 s camera timer set, pressing Record in video mode seems to start recording at once instead of waiting for the countdown. Recording should start only when the countdown ends and then keep running, so the timer does what users expect.

Today the VideoShutter pointer filter acts on ACTION_DOWN through the permission callback. If there is no active countdown (countDownTimerState) and the recording state is Idle, it sets the UI recording state to Recording straight away, then calls onShutterClicked(true). It never checks the timer preference, so with a timer set the UI claims to be recording while the countdown runs. The timer's own countdown probably also starts the recording when it reaches zero, so the two paths likely clash. I read pref_camera_timer_key from the WrapPreferenceDataStore, treat anything other than "0" as a set timer, and skip the immediate state change in that case. onShutterClicked(true) still fires on every granted press, so the countdown path itself stays as it is.

This means VideoShutter needs the prefsDataStore passed down from ShutterContent. I make it nullable and default it to null, and when it is missing I treat the timer as off, so existing callers and previews keep working. The test chooses Timer, then Video, then Video Recording, and answers the permission. It checks that the capture state is still Idle one second in, waits for Recording, and then checks that Recording holds two seconds later, so recording does not stop right after it starts.